On the live screen and the TV live comment list, when several events arrive in quick succession on a full list (50 or more rows) that ends with a join event, some of them vanish. Only the last one survives. Every event that arrives should be kept and placed before the trailing join row, so viewers do not silently lose comments.

In LiveEventAdapter, updateData looks at currentList to decide whether to append, replace the trailing join row, or insert before it. replaceData and insertData then copy currentList, edit the copy and call submitList. The catch is that currentList only updates once the async diff finishes. When a second event comes in before that, it is built from the stale list, and its submitList overwrites the first one's. The data property apparently holds the rows as last submitted, though the comment only says currentList is read-only. Reading from data in all three places, and for the indices in subList and add, makes each update build on the previous submission. The 50-row and type == 1 checks stay as they are. It makes no sense to also queue updates or wait on the commit callback, because data already carries the state we need.

CommentAdapter has the same replaceData and insertData logic, so it needs the same fix. A test should fill each adapter with 49 plain rows plus a join, wait for 50 rows, push two events back to back, and then check for 52 rows ending in a, b, joined.